The helpers that build signed requests go by different names in different places. Building request params, producing the request timestamp and saving a preference each have two or three spellings across the activities, callbacks and the form click listener. This makes the request code hard to read and search, and it invites mistakes when a new call copies the wrong helper. Each helper should have one name used by every caller, with the timestamp, signature and request body behaving exactly as they do now.

In FormClickListener, the check-number, registration and user-id flows each build a JsonObject of params, serialise it once to a string, take a timestamp from TimeUtils and pass both to SignatureUtils.sign. Here the timestamp comes from TimeUtils.getTimestamp, the params come from NetworkUtils.of, and preferences are written with PrefUtils.set. Other callers reach the same helpers as TimeUtils.now and NetworkUtils.newParams, and read preferences through PrefUtils.get(context). No reason stands behind these differences. They are leftover naming drift.

I am settling on TimeUtils.timestamp, NetworkUtils.createParams and PrefUtils.saveString, and moving every caller to them. The two-argument PrefUtils.get(context, key) stays as it is here. The single-argument form that returns the preferences object becomes PrefUtils.getPrefs in the other callers, so the two no longer share a name. I am not adding aliases that keep the old names around. That would keep the ambiguity I am trying to remove, and since every caller lives in this project, changing them all together is simple. The utility classes themselves need their declarations renamed to match, and any caller I have not updated will fail to compile, which is the check I want.

The ordering has to stay the same. One timestamp string goes to both the signature and the call, and the body string is taken before signing, and both facts remain true after the rename. The comment above the first timestamp still mentions getTimestamp, so it probably needs its wording updated. I am not changing behaviour in this pass, including the existing null checks on the device identifier. A test should confirm that the signature sent with each request is computed over the exact timestamp and body string that go out with it.